The Bonjour code misbehaves in several ways. TXT record entries longer than 127 bytes are parsed wrongly. Long values can be written past the space left in a record. A publish operation is not marked active when it starts. Network up/down changes can fail with concurrent modification while walking the browse and publish lists. All of these should work reliably.

When parsing a TXT record, the length prefix comes from `record[i]`, which is a signed Java byte. Any entry longer than 127 bytes yields a negative `recSize`, which breaks the loop's indexing. Masking with `& 0xFF` gives the real unsigned length. On the writing side, `valBytes` is written whole even when only `remaining` bytes are left. I want to write at most `Math.min(valBytes.length, remaining)` so the output matches the length byte written before it. A test should round-trip a value between 128 and 255 bytes and a value that overflows the budget.

In the network-change handler, I iterate `browseOperations` and `publishOperations` directly while calling `startBrowse()`/`publish()`. Those calls probably add to or remove from the same lists, which risks ConcurrentModificationException. Iterating over an `ArrayList` copy keeps the lock and avoids that without restructuring the callbacks. Separately, `execute()` on a publish operation should set `active = true` before registering the operation, probably so that later state checks see it as live. The other Bonjour implementation needs the same copy-iteration and `active` fix in its `perform()` methods.